The vivo interstitial ad and the vivo interstitial video ad each build an identical inline listener around the SDK's interstitial ad. It passes on every callback and drops ready or failed answers that belong to an older load, one that a newer load has since replaced. The same stale-load filtering is written out twice and can drift apart. It also uses a plain int counter that the callback reads and the load increments. The filter should live in one place and behave the same in both ad types, with the counter kept consistent.

Today each load in VivoInterstitialAd increments mLoadCount into a final local. It then hands the SDK an anonymous UnifiedVivoInterstitialAdListener that forwards onAdReady and onAdFailed to mInterstitialAdListener only when that local still equals mLoadCount, and forwards onAdShow, onAdClick and onAdClose unconditionally. VivoInterstitialVideoAd does the same thing, character for character apart from callback order. The point is that a load which hits the timeout leaves its SDK instance dangling, and a late answer from it must not be taken for the current load's.

I'm pulling this into a small package-level class, LatestLoadInterstitialListener, in com.zeus.ads.vivo. It takes the shared counter and the real listener. Its constructor increments the counter and records the value as its own load number, so building the listener is what marks a new load. Because the counter now has to be passed by reference rather than read as a field of the ad, I'm turning mLoadCount into a final AtomicInteger in both ad classes. That also makes the increment and the later reads well-defined if the SDK calls back from a thread other than the one doing the load, which I can't rule out from the SDK's contract. A shared base class for the two ads would be heavier, since they implement different interfaces (IInterstitialAd and IFullScreenVideoAd) and differ in much else.

The behaviour should stay the same. Show, click and close still pass through regardless of load number, since only ready and failed decide the load's outcome. The listener must be constructed exactly once per load, right where the SDK instance is made. A test should pin down three things. A second listener built on the same counter silences the first one's ready and failed. The first one's show, click and close still reach the delegate. The newest listener's ready and failed do reach it.